After an update download finishes, the download service keeps running in the background instead of stopping. The downloader stays bound to it, so the service's own shutdown at completion has no effect. The service should go away once the download is done.

Right now the ServiceConnection in NofUpdateDownloader sets isBound to true and hands the NofDownloadBinder to startDownload, but nothing ever unbinds. The comment I'm adding states the service is already launched via startService, and a started service that is also bound cannot be destroyed by stopSelf while a binding remains. So NofDownloadService probably calls stopSelf when the download completes, and it still lingers because our connection holds it.

The simplest fix is to unbind inside onServiceConnected, right after startDownload, using NofUpdate.getContext() and passing `this` as the connection. Once the binder has been used to kick off the download, we no longer need the binding, and the started state keeps the service alive until stopSelf. I still need to check that isBound isn't later used to call unbindService again, since a second unbind would throw IllegalArgumentException. I also need to confirm NofUpdate.getContext() is the same context that did the bind. A test should verify that the service is destroyed after a download completes.